The home-screen scan tests click the scan icon with a plain performClick. That fires even if the icon is hidden or not laid out. The tests should open the scanner and request the camera permission only the way a user can, by tapping a visible icon, so layout regressions get caught.

Today both places in HomeScanTest that open the scanner find R.id.iv_sao_yi_sao on the home view and call performClick directly. That works no matter whether the icon is visible, has any size, or sits under something else. So a layout bug that hides the scan button would still pass these tests. The same weakness is being fixed across the other suites: the home notice icon, the shop page's street, location, collect and share views, and the favourite and history rows. Those now go through a shared tapShown helper instead of performClick. I'll use that same helper here so the behaviour stays consistent, rather than adding my own visibility assertion next to each click.

Both call sites change: the fallback path that produces the scan intent via nextStarted, and scannerNeedsTheCameraPermission. The latter then reads the last permission request from shadowOf(main). The test itself should still pin down that tapping the visible icon leads to SaoYiSaoActivity or to the camera permission request. Whether tapShown needs the home layout measured first, and whether openHome leaves it that way, still needs a look.